The object returned by getTips carries a list of tip messages and a category name, but it labels them "categories" and "query". Callers reading the tips list have to call a method named for categories, which is confusing. The fields and accessors should be named for what they hold.

Right now getTips runs the sub_cat / tips_msg LIKE query, stores categoryName through setQuery, and stores the collected tips_msg strings through setCategories. So SearchFilter's "categories" field actually holds tip text, and "query" holds a category name rather than a search query. Every consumer, including TipsCardAdapter, TipsCategoryPagerAdapter and the database test, calls getCategories() to get tips. The data flow is fine; only the names are misleading.

I'm renaming rather than adding a wrapper or a new class. That keeps it a pure naming fix: categories becomes tips and query becomes category, with matching setters and getter. In getTips only the two setter calls change. The call sites in the two adapters and the test switch to getTips(). When the cursor is empty the list keeps its default empty ArrayList, and behaviour there stays the same. The list stays raw, so TipsCardAdapter still casts elements to CharSequence. The test that each tip category returns at least two tips should pass unchanged apart from the accessor name.